The onboarding theme tokens in KaliType and KaliColors use lowerCamelCase names such as h1, body and orange. That doesn't match the PascalCase convention Compose uses for theme constants. Every onboarding screen, including the social-proof content, should use the PascalCase names so the codebase reads consistently.

In SocialProofScreenContent, the headline takes KaliType.h1 and the explanatory paragraph takes KaliType.body. Each one calls copy to override size and line height. The other onboarding screens reference these objects the same way: h1, h2, body, label and caption on KaliType, and orange, green, surface, textPrimary and the like on KaliColors. These tokens behave as constants, so Compose style suggests PascalCase names: H1, Body, Orange, TextTertiary. The theme objects are being renamed to match, which means every call site has to follow or it won't compile. This screen only needs the two typography references updated. Its copy overrides and text stay exactly as they are.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would leave two spellings in use, and the call sites are limited to the onboarding package. The compiler will catch any reference I miss, so a build of the module is the check. Nothing here changes behaviour, so no new test is needed.